The animation listeners across the app (the top bar tag list, sort selection, avatar upload, like animation, grid collapse) are typed against an in-house Animator2 class. Two packages carry it, `animation` and `anim`, so listeners are not interchangeable. We want every listener to implement the standard NineOldAndroids Animator.AnimatorListener. Then they attach to the same animators as the rest of the code and behave the same way.

TopBarAnimationListener implements Animator2.AnimatorListener from `animation`. Some sibling listeners, such as SortAnimEndListener and AvatarUploadListener, import Animator2 from `anim` instead, and LikeEndListener spells out the fully qualified name. The callbacks themselves are simple. Here, onAnimationStart disables sortLayout. onAnimationEnd hides tagGrid and tag_bottom_line and sets tagListShown to true. Cancel and repeat do nothing. The problem is the type, not the behaviour. These listeners are probably meant for NineOldAndroids animators, and a listener typed on Animator2 can't be passed to them.

My plan is to switch the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and change all four callback parameter types. Each body stays exactly as it is. I'm not adding a wrapper or bridge around Animator2; that would only keep two animator types in use. The same rename goes into every listener in one step. Whatever code builds these animators and calls addListener also needs to produce NineOldAndroids animators, and I still need to check that. A test should confirm that ending the animation still leaves tagGrid invisible and tagListShown true, and that starting it disables sortLayout.